The SubwayGraph class carries leftover clutter. Two path-printing methods each allocate a station list that is never used. The path search loop has a leftover debugging check against one station name that does nothing. The fare method's first comparison repeats the same condition twice. Remove this noise so the code reads clearly, without changing any routing results or fares.

Two of the methods that build a result from the best path each create a finalStationList that is never read afterwards. They read from the bestWeightPos and bestStationPos paths. Inside the search loop, once nextStation is chosen, there is a block that compares it to "生命科学园站" and increments a local counter. That looks like a spot left for a debugger breakpoint, and it has no effect. In getTakeMoney the first test reads dis <= 6 || dis <= 6, which is the same condition twice. Reducing it to dis <= 6 keeps the logic the same, so I am not changing any fare bounds. The later inclusive bounds stay as they are.

Since behaviour does not change, nothing else should need updating. I still want to check that the ArrayList import is used elsewhere before deciding whether it stays. A test should confirm that getTakeMoney still returns 3 for distances up to and including 6. It should also confirm that the best-path outputs are unchanged for a known route.